The pull-to-refresh listeners, MineFocusRefreshListener among them, implement an interface called c_2 and a callback called S2 that take an i_2. Nobody can tell from these names that they belong to SmartRefreshLayout. The listeners should use the library's real listener and layout type names so the code is readable and maintainable.

MineFocusRefreshListener implements c_2 and overrides S2(i_2). It ignores the layout argument and calls fragment.refresh2(false). The names c_2, S2 and i_2 are unclear. The sibling listeners are also built on c_2 and S2(i_2), and com.scwang.smartrefresh.layout's OnRefreshListener with onRefresh(RefreshLayout) is the API this refresh callback matches. The fix is a straight rename of the interface, the parameter type and the method. I could leave aliases or adapters in place, but that would keep two vocabularies alive, so the listener should implement OnRefreshListener directly. The body stays exactly the same, refresh2(false).

This cannot be done to one file alone. Every other listener built on c_2 has to move together, and so do the call sites that invoke the layout's short-named methods; p(300) probably maps to finishRefresh(300). Whatever registers these listeners probably still needs a look so it accepts OnRefreshListener. A test should fire onRefresh and check that refresh2 receives false regardless of the layout passed in.